When the purchase screen is opened without a token, it shows a blank page and just sits there until the user presses back. Nothing can load in that state, so the screen should end the purchase as cancelled right away, reporting the cancel to the caller and closing itself. Callers should not have to rely on the user backing out.

Today the `TokenNotFoundException` catch in `PurchaseActivity` only prints the stack trace. The WebView never gets a URL and the activity stays open. The cancel outcome only arrives when the user presses back, which the current null-token test simulates. I want the catch block to call `purchaseCallback.onCancel()` and then `finish()`, with a short comment explaining why. Putting this in the catch, rather than adding a separate null check earlier, keeps it tied to the place where the missing token is actually discovered.

The unknown-token case is different. There a request does go to the server, and the page stays empty without finishing. I leave that behaviour alone, so its test should now also check that back still reports "cancel" and finishes. That keeps back-to-cancel covered after the null-token test stops relying on it. The null-token test no longer needs the sleep or the looper idle. It should assert that no URL is loaded, that the server saw zero requests, that the outcomes are exactly one "cancel", and that the activity is finishing, all without a key press. I'm also fixing one thing nearby: the cursor from `getContentResolver().query` is never closed, so I'll open it in a try-with-resources. Try-with-resources skips closing a null resource, so the existing `c != null` check still works.